The photo browser fragment still depends on the old extension helper class for file-type checks and on the string-joining utility for URL normalization. Both responsibilities are being consolidated elsewhere: extension lookup now belongs with the file-type utilities, and URL normalization with the media URL resolver. Until this fragment is moved over, it keeps the old helpers alive and risks behaving differently from the rest of the app when deciding GIF handling, orientation correction and cached preview lookup. The fragment should use the consolidated helpers while its image loading behaves exactly as before.

Today BaseBrowserFragment asks ExtensionUtils.getExtension for a URL's extension in several places. isOriginFormatSupported uses it to check the origin URL's format. The big and small URL builders use it to compare against ".gif" and so decide correctOrientation before calling ImageUrlResizer.resizeUrl. The preview and main image loading paths use the same ".gif" check to choose between a setImageDrawable call with mode 2 and the non-GIF call, which uses 8 for origin and 6 otherwise. Separately, when imageMagician has no cache for the preview URL, the code falls back to photo.url. If that is non-empty it runs it through StringJoiner.normalizeUrl before checking the cache again.

The need is organisational rather than a behavioural bug. Extension lookup is a file-type concern and URL normalization is a media-URL concern, and the project is gathering those into FileTypeUtils and MediaUrlResolver2. A string-joining class is an odd home for normalizeUrl. An extension helper that lives apart from the other file-type logic invites the two to drift. Since other files are changing alongside this one, the old entry points are probably being removed or deprecated, so this fragment has to follow.

I'm switching call sites directly instead of leaving a forwarding method in ExtensionUtils or StringJoiner. A shim would keep the scattered design alive and hide which helper is authoritative. The import of ExtensionUtils goes away. StringJoiner stays imported because the file may still use it for joining; I should confirm whether any other use remains, and drop the import if none does. MediaUrlResolver2 gets a new import. The name is unclear, and I need to check it is the class that actually exposes normalizeUrl with the same signature.

The main risk is a subtle semantic difference between the old and new methods. Every comparison here is an exact string equality against ".gif", leading dot included. So FileTypeUtils.getExtension must return the extension with the dot, in the same case, and must handle query strings and fragments the same way ExtensionUtils did. Otherwise GIFs would silently lose the mode-2 path, or get orientation correction they shouldn't. I also need to check how it treats null or extensionless URLs. previewUrl is guarded by TextUtils.isEmpty, but photo.url reaches the resize branches without an obvious guard here. isOriginFormatSupported also compares against the local extension from ImageUtils.getLocalExtension, so the format of both sides has to keep matching. For normalizeUrl, the result feeds straight into imageMagician.hasImageCache. If the new resolver produces a different canonical form, previously cached previews would miss and the fragment would set previewUrl to null.

Beyond this file, every other caller of ExtensionUtils.getExtension and StringJoiner.normalizeUrl needs the same migration. Any ProGuard or keep rules that mention the old classes should be reviewed too. I'll grep the project rather than assume the set is complete.

Tests should pin the helper contracts this fragment relies on. FileTypeUtils.getExtension should return ".gif" for plain GIF URLs and for GIF URLs carrying query parameters, and should return something other than ".gif" for JPEG and PNG URLs. Null or empty input should not throw, if the old helper tolerated that. MediaUrlResolver2.normalizeUrl should yield the same output as the former StringJoiner.normalizeUrl for a representative set of URLs, so cache keys stay stable. A fragment-level check that a GIF URL still takes the mode-2 setImageDrawable path would guard the visible behaviour.